The resource helpers (colour, drawable, dimension, status-bar height, real screen height, dp to px) can only be called as extensions on a Context. New shared utilities, such as one that tints the status bar, need plain, context-first calls with the same results.

Right now the file has only top-level extension functions on Context: getColorCompat, getDrawableCompat, getDimenValue, getStatusBarHeight, getRealHeight and dp2px. The status-bar helper I'm writing wants a named holder it can import and call as ResourceUtils.getColor(activity, colorRes). Other utilities will probably want the same style. I'll keep the extensions where they are and add an object whose functions take the context first and delegate straight to them. Moving or renaming the extensions would break existing call sites, and copying their bodies would let the two versions drift apart. Delegation keeps one implementation, so the behaviour stays identical.

The wrapper parameters need the same @ColorRes, @DrawableRes and @DimenRes annotations so lint keeps checking the ids. I still need to check that those annotation imports are present in this file. I'm not adding @JvmStatic, so Java callers would reach these through INSTANCE. That's worth knowing, but all the callers I have in mind are Kotlin. A test should check that each wrapper returns exactly what its extension returns for the same context and input, including dp2px at a couple of densities.